The search screen's history list stays as it was first loaded. If a search key is saved elsewhere, for example on another search screen, and the user comes back to this one, the history does not show the new entry. The history on display should reload when the screen resumes.

Right now the search activity probably reads the saved keys from SearchRecorderDb4oHelper only when the history view is first built, or when the search text is cleared. That leaves the grid stale once the activity is paused and resumed. The fix is to refetch the history in the resume path and refresh the adapter behind search_history_part_gridView. That is better than re-querying on every text change, because returning to the screen is the moment the data can have changed elsewhere. I still need to check how the history fragment holds its rows. If the result list is showing rather than the history, it probably should not be disturbed.

The test pins this down. The search field is cleared, so the history grid shows 2 rows. Then a new key, "绘本", is saved straight through the helper, to stand for a search made on another screen. The activity is paused and resumed through ShadowInstrumentation, and the grid should then show 3 rows. After that, the existing check still applies: clicking the footer clears the history to 0 rows and empties the stored rows.